The search screen test for Job 14 covers searching, opening a match, keeping the history, clearing it and refusing an empty term. It never checks what the user sees when a term matches nothing. We want the test to show that a search with no matches displays the "nothing found" text, readable and properly laid out, with no stray button. That is the answer a user actually gets in this case.

Right now `searchesOpensAndKeepsHistory` finishes by opening the screen again and asserting the history is empty after clearing, and then it stops. The no-match path is never exercised. The empty view probably comes from a shared layout with a `textView` and a `button` inside `empty_view`, so I should check that it shows the right message for search and hides the button, and not just that it appears. I keep the freshly opened activity in a variable, `last`, instead of discarding `open()`'s result. That way the history check still holds, and the same screen can then take a term the stub server has no match for.

I enter "budget" and wait on `empty::isShown`, not on an idle pass, because the result arrives asynchronously from the server. Visibility alone isn't enough. The text has to be shown and have a nonzero width, or it could be there without being readable, and it must equal `R.string.text_search_empty`. The button inside the empty view must not be shown. I add `assertTrue` and `assertFalse` imports and extend the Javadoc so it names the no-match case. I also still need to confirm that "budget" matches nothing in the stub server's data.